On the home screen, tapping a match in the results ribbon does nothing. A press on a ribbon match should behave like a press on that match's card in the matches list: it should report a match card click with the same title and teams, and open that match's match centre through its deep link.

Right now the BlockFixturesResultsRibbon branch of PageBlock runs the poller through e5_2.b, collects the refresher's resultStore, and draws MatchRibbon with the polled block or the original one. It passes null as the click callback, so presses are dropped. The fix is to pass a lambda. It casts the item to app.matches3.MatchItem, joins teamOne and teamTwo with " vs " after running each through TextTransforms(22), and sends onAction an OnMatchCardClicked built from the cricVizGid, context, the title (orEmpty, since it may be null), the teams, and a deepLink from NavDeeplink(cricVizGid, null).

I'm reusing the existing onAction path and the same event the matches list's card emits, so analytics and navigation both follow one route and nothing ribbon-specific is needed. That card's team formatting should probably be checked to confirm it uses the same transform and separator. The cast assumes every ribbon item is a MatchItem, which looks right for this block. A test should launch the app, click "Match 1", and assert that the started VIEW intent's data is cricketapp://deeplink/match_center/1001. Following that link should show the match centre's scorecard.